In the event list, type-25 events with no attendees can show stale attendee avatars left over from a recycled row. Separately, the date-header logic can crash when the neighbouring item has no parseable date. Recycled rows should show only their own attendees, and missing dates should not crash the list.

For type-25 items, the bind code fills peopleLayout through populateAttendees only when getAddPeopleList() is non-null and non-empty, and then makes the layout visible either way. RecyclerView reuses view holders, so a row that earlier showed attendees keeps those child views when it is rebound to an event with no attendees. I clear peopleLayout with removeAllViews in the empty case. I keep it VISIBLE, as it is today, rather than hiding it, so the type-25 branch behaves the same as before apart from the stale children. Whether populateAttendees clears the layout itself still needs a look.

In the date-header block, localDate_next is left unassigned when no branch of its if/else-if chain applies, so it can stay null, and calling equals on it then throws. I add a null check before comparing with currentDate. A missing date falls through to the non-matching branch instead of crashing. Tests should cover rebinding a holder from a row with attendees to one without, and a previous item with an empty date.